The abstract base class JigsawStrategy declares its methods with parameter names that carry no meaning, such as paramContext, paramFloat1, paramArrayOfHighlightImageView and paramInt, and it uses locals like i. Anyone writing a new strategy subclass, or reading buildMatrix, has to guess what each argument stands for: a ratio, a touch point, a background index, a max scale. Please give every parameter and local in this class a name that says what it is, so the contract for subclasses documents itself. Behaviour, signatures and types must not change.

Right now JigsawStrategy is an abstract class that holds a little concrete logic, initOrder and buildMatrix, plus a set of abstract hooks: computeScale, arrange, loadBitmap, clampPosition, createLayoutParams, draw, bindListener and handlePiece. Nearly every parameter has a type-derived name like paramJigsawLayout or paramFloat2. In buildMatrix the long name paramJigsawLayout appears again and again, and it hides what the method does. It computes a fit scale from the slot-to-image ratios, multiplies it by the user scale, centres the image, applies the offset, clamps it, then rotates about the centre.

The fix is simply to rename the parameters. The names have to match what each one means in practice, so I read that meaning from how the code uses them. computeScale gets pieceWidths/width and pieceHeights/height, so its two floats are widthRatio and heightRatio. clampPosition gets the centred point, the layout, the index and a rect built as (0, 0, scaled width, scaled height), so I call them offset, layout, index and bitmapBounds. In initOrder the count comes from countSelected, so i becomes count and paramContext becomes context. For the views and bitmaps passed to arrange and draw, pieceViews fits how buildMatrix indexes the views, and pieceBitmaps matches it.

Some names depend on how subclasses and callers use the parameter, and this class doesn't settle that. I plan touchPoint for the Point2 in arrange, topLeft for the Point2 in createLayoutParams, backgroundIndex for the int in loadBitmap, and maxScale for the leading float in draw. I should check those against the implementations before I commit to them, because a wrong but confident name is worse than a vague one. The rest is easy: layout, canvas, touchListener and pieceView.

I choose renaming over wider changes. One could restructure initOrder's odd for loop with its inner return, or introduce a parameter object for the many arrays in JigsawLayout. That would change the logic and make the review harder. The task is readability of the contract, so I keep every statement, type and the order of matrix operations exactly as they are. The existing comments about the reversed order and the pivot of the post calls stay valid.

In Java, parameter names are not part of the method signature. Overrides in subclasses keep compiling whatever names they use, and no caller has to change. Nothing else needs to change with this, though subclasses could adopt the same names later for consistency. One edge to watch is shadowing: in buildMatrix, the new parameter name layout must not collide with a local or field. In the code here, the only locals are matrix, scale, point and rect, and the fields are reached through this, so no clash arises. The getLayout method is a method, not a field, so it doesn't conflict either.

Since behaviour stays the same, a test should show that buildMatrix gives the same matrix as before for a fixed layout. For example, take a 200-high slot, a 600-high image and a fit scale of 0.5, and check that the vertical translation comes out as -50 plus the offset before clamping, with the rotation still about the unscaled centre. A test on initOrder should check that three selected pieces still give {2, 1, 0}.